The shared Util helper's singleton accessor is called getIntence, a misspelling of "instance". Every screen that shows a toast or caps input length calls it by that name: the distance message activity, the setting dialog, the disaster-report activity, the Bluetooth connect dialog and the common-phrase fragment. The name is hard to find when searching, it looks like a typo to anyone reading the code, and it doesn't match other accessors such as DatabaseUtil.getInstance. The accessor should be called getInstance, and every caller should use that name. Behaviour must not change.

In this activity, the handler uses Util.getIntence().showL to show long toasts for messages 1024 through 1027. Those cover the wait time from onTime, the send-stop notice, the silence notice, and send success or failure. The text watcher on etDisContent uses conInputLenByByteLen and conInputByteLen to cap the content at 57 bytes. All of these calls run through the misspelled accessor. Nothing is broken at runtime. The cost is readability and searchability, since anyone grepping for getInstance misses Util.

I rename the accessor in Util itself. I considered adding getInstance as an alias and deprecating getIntence, but that leaves two names for the same thing, and nothing outside the app probably calls it. I'm choosing one clean rename across all callers. BackServiceData.newIntence has the same misspelling, but it is a different factory. I leave it alone to keep this change narrow, though it is worth a look later.

Every call site has to change in the same step, or the build breaks. That includes this file, SettingDialog, StasterDefiniteActivity, BlueConnncetdailog and BdfragmentAddCommon, plus any others that grep turns up. The arguments and message IDs stay exactly as they are, including the 57-byte limit here and the 30/32 limits in SettingDialog, so behaviour does not change. There is no logic to unit-test. The check that matters is that the project compiles and no reference to getIntence on Util remains. A quick manual run that triggers a toast and types past the byte limit confirms nothing moved.